The "my discussions" list has several related bugs. A share-success event that comes from a share started somewhere else still adds a repost to whatever row this screen last touched, so repost counts drift. When loading a page fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the failed page is skipped on the next try. Video autoplay ignores the last visible row and does nothing at all with a staggered grid. The list should count only its own shares, recover cleanly from load errors, and autoplay across every visible row.

Today `onShareSuccessEvent` calls `addTaoLunZhuanFa(btposition)` unconditionally. The fragment is registered on the event bus, so any `EventShareSuccess` posted while it is registered bumps the repost count on row `btposition`, including shares opened from another screen. The fix is to remember that this fragment opened the share. I set a boolean just before `HePaiDetailsShareFra` is shown from the item click. The handler then returns early unless that flag is set, and clears it once it is consumed so one share counts once. Checking `btposition` itself can't work, because it defaults to 0, which is a valid row. A sticky or differently typed event would mean touching other files. The flag stays local and needs nothing else.

The network callback's `onError` is empty. Success presumably finishes the refresh and load-more and advances `page`, but on error neither happens. I step `page` back when it is above 1, so the next pull retries the same page. Then I call `finishLoadMore` and `finishRefresh` on `refreshLayout`. I guard against a null layout, since the callback can arrive after the view is gone. I should check where `page` is incremented, probably before the request in the load-more path, to make sure the decrement mirrors it and doesn't double back. If the first page's request increments nothing, the `page > 1` check keeps it from going to 0.

In the scroll listener, `visibleCount` is last minus first, so three visible rows at positions 3 to 5 give 2. The loop runs `i < visibleCount` and checks only children 0 and 1, so the bottom visible child is never considered for autoplay. Making the bound inclusive covers all three. The comment beside that calculation needs correcting too. `getChildAt` returns null past the end, and the existing null checks already handle any overshoot from item decorations or partially laid-out children.

Only `LinearLayoutManager` is handled, so a staggered grid leaves the three fields at their old values. I add a branch that reads the first span's entries from `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`. That is an approximation for multiple spans, but it is consistent with how the loop walks view children rather than adapter positions. The field doc comment should then name both layout managers. I need to make sure `StaggeredGridLayoutManager` is imported. The instanceof check order doesn't matter here, because neither class extends the other.

Tests should pin down several things. A share event posted without this fragment opening a share leaves counts unchanged. One opened share produces exactly one increment even if two events arrive. A failed load-more restores `page` and stops both spinners, and doesn't crash after the view is destroyed. With three visible video rows, the third child is evaluated for playback, both under a linear and a staggered layout.